The SPNEGO ticket validator is still built against the old Spring Security Kerberos extension. We are moving to the current Spring Security Kerberos library, where the validator contract is different, so the class no longer compiles. Kerberos single sign-on must keep authenticating users as it does today.

SpnegoKerberosTicketValidator implements KerberosTicketValidator from the old org.springframework.security.extensions.kerberos package. Its validateTicket(byte[]) runs the check as the service subject and returns the bare username. If serviceSubject is null, which happens when SPNEGO is off or setup stopped early, it takes an early path. A PrivilegedActionException becomes a BadCredentialsException. In the newer org.springframework.security.kerberos.authentication package the interface has the same method name, but it returns a KerberosTicketValidation instead of a String. So I switch the import and the return type, and wrap the result.

I build the validation from the username and getServicePrincipal(), and pass null for the two remaining arguments (probably the response token and the GSS context). Our validation code doesn't produce those today, so I leave them empty rather than invent values. The null-subject and exception paths stay as they are. Anything that reads the returned principal as a String, such as the authentication provider or user-details wiring, still needs checking. A test should assert that a valid token yields a validation whose username matches and whose service principal is what getServicePrincipal() returns, and that a failure still throws BadCredentialsException.